Our validating panels, dialogs and feedback decorators look up a component's message key with the single-key lookup from JGoodies Validation. Validation 2 keeps a list of keys per component, so these call sites need to work against it. Feedback icons and per-field message filtering must keep working as before.

Right now ValidatingPanel, ValidatingDialog, ValidatingSubPanel and the two feedback decorators each call ValidationComponentUtils.getMessageKey on the source component. ValidatingPanel also falls back to the parent's key when a field has none. Validation 2 stores message keys as an array, readable through getMessageKeys. That means every call site needs one object in place of an array. I could convert the array at each site, but there are many of them and they would drift apart. So I put one static helper in OafUtils. It returns the first key, or null when the array is null or empty, so the existing null checks keep their meaning. ValidatingPanel then only swaps the call in its two places, and the parent fallback stays as it is.

Edge cases: a component with no keys has to give null, not throw. The decorators treat an array-valued key specially for table-like components, and those probably still need a look under the new storage. A test should check that null, empty and multi-key components give null, null and the first key.